In the snoring annotation provider, the branch that adds a "no snoring detected" note at the get-up event uses awkward names, getUpEvent2 and v2. They read like leftovers and make the code harder to follow next to the surrounding snoring-annotation code. Please give them clear names so this branch is easy to read and maintain. Behaviour must not change at all.

When no snoring is present in a segment, the code loops over getUpEvents to find the first sample whose value lies between boundaries.first and boundaries.second, with both ends inclusive. If it finds one, it inflates timeline_annotation_snoring, hides the triangles view, sets the text to annotation_no_snoring_detected, and adds a Pair of the event's date (the value times 1000 as milliseconds) and the view to annotations. The loop variable getUpEvent2 and the view v2 have suffixes that suggest a second copy of something, which they are not. I want to rename the loop variable to candidate, since it is only a possible match that gets assigned to getUpEvent. The view becomes v.

Before using v, I have to check that no other variable named v is in scope at this point. Inside this if block, the code shown here declares no other v, but the enclosing method still needs a look, because the snoring branch may declare its own v in a sibling scope. The rename must leave the inclusive bounds, the break on the first match, and the Pair construction exactly as they are. Nothing outside this method references these locals. A test can pin down that a segment with no snoring and a get-up event on the upper boundary still produces the "no snoring detected" annotation at that timestamp.